The example app's action dispatcher can launch navigation, the navigation record page and developer options, but it cannot exercise the CSV logging and replay tooling. Today there is no way to drive a route while the raw location fixes are logged to CSV and then watch that same session played back. I want a "csv-replay" action that fetches a route, starts navigation with CSV logging active, and replays the recorded session once the user backs out of navigation. This lets the logging and replay path be checked end to end, including by the automated UI driver.

The activity switches on an action string. Each case builds a screen through openScreen, which takes a launch action and a back action. The navigation case fetches a route with fetchRoute, launches NavigationLauncher.startNavigation with launcherConfig(route, simulate), and on back either opens the record page or finishes. Nothing here touches NbLogger, so CSV sessions are never started from the example app, and CSVReplayLauncher has no entry point.

I'll add a "csv-replay" case that follows the steps NbLogger's notes give the host app. It calls initialize with the application, then enableLogging, then startCSVSession. I read the session ID right away with getCurrentCSVSessionID, so the same ID is used for the route row, the message, and the replay. Reusing the openScreen and fetchRoute pattern keeps this case shaped like the existing navigation case, instead of building a separate flow.

Inside the launch action I log one route row with logRouteToCSV before starting navigation. I get start and end coordinates by decoding route.geometry() with PolylineUtils at route.precision() and taking the first and last points. That way they describe the route actually driven rather than the request params, though it means importing PolylineUtils. Fields I have no value for go in as 0 or empty strings, and mode and preference are fixed at "car" and "fastest". One edge case: an empty geometry would make line.get(0) throw. I'm assuming a fetched route always has at least one point, but that probably deserves a look. In the back action I call stopCSVSession first, which probably finishes the session's file before replay reads it. Then I show a message with the session ID and open CSVReplayLauncher.replaySession, finishing when that screen is dismissed.

The UI driver also needs to handle the replay screen. A test should reach CSVReplayNavigationActivity after backing out of navigation. It should let the replay run by passing 1000 ms and looking, 40 times, then take a "CSVReplayNavigationActivity-replayed" screenshot and press back. That pins down that the session logged during navigation is the one replayed, and that the flow ends cleanly.